The share trigger still calls the content interaction layer through unclear one-letter names: a lookup on Repository and a method called l. Its begin callback is also typed to SimpleBean. The rest of the app now uses descriptive interaction methods and an Object-typed onBegin, so this trigger no longer lines up with them. It should report a share the same way the others do.

Right now ShareTrigger gets its ContentInteraction from Repository.a and posts the share through contentInteraction.l. The request body holds only pageUrl, taken from pageInfoBean.link. The ICallback<SimpleBean> overrides onBegin with a SimpleBean parameter. The other triggers and presenters are moving to Repository.getInteraction and descriptive method names such as reportStayTime, followUser and laud. Their onBegin overrides now take Object. I infer from that pattern that ICallback's onBegin parameter is Object, so a SimpleBean override would no longer override it.

The fix is to use getInteraction, call shareUser, and widen onBegin to Object, the same way StayTrigger does. I considered keeping onBegin typed to SimpleBean with a cast, but that does not fit the Object signature the other callers use. The callback bodies are empty, so the widened parameter changes nothing at runtime. I should still check that the shareUser signature takes the same tag, map, class and callback arguments. A test should confirm that a share posts pageUrl to the share endpoint.